The test host that drives the app in Robolectric cannot press on-screen buttons by their label. It also cannot print or screenshot the current screen unless something on it just changed. Measurement tests need to tap things like "Retry", "Unit", "Settings" and "Home" on result screens the way a user would. They also need to capture screens at chosen moments, such as mid-blow, to see what the user sees.

Today AppHost offers back(), dialog picking and time advancing. Nothing in it finds a view by the text it displays and clicks it, so a test would need to know every button id, and that is brittle. report() prints and saves a screenshot only when the top activity, the dialog or the toast count differs from the last one recorded. During a measurement the activity stays the same while the readings change, so nothing is captured. I'll add clickText, which walks the top window's decor view depth-first, skips any view that is not VISIBLE along with its subtree, and matches a TextView whose text equals the string exactly. It calls performClick, then advance(0). If nothing matches it throws an AssertionError naming the activity, so a missing label fails the test loudly instead of doing nothing. Buttons are TextViews, so they are covered. I'll add show(), which clears lastScreen so report() always emits.

The old inline lookup of the latest showing dialog in report() gets replaced by a call to dialog(); I still need to check that this helper filters out dismissed dialogs the same way. A test should tap "Retry" and confirm the short warm-up text appears. It should also tap a label that isn't on screen and expect the assertion.